PortfolioTable does not compile. Its import of the nested access-level action type, and the two onAccessLevelChanged signatures that take it, spell the type as a binary name with a dollar sign, which the compiler rejects. The class needs to build again so the portfolio table keeps reacting to access-level changes.

The file imports jclient.record.IAccessLevelListener$Action and uses IAccessLevelListener$Action as the parameter type in both onAccessLevelChanged methods. One takes an AccessibleItem and returns early unless it is an AuctionData. The other is the @Override taking an Object, which casts and forwards to the first. Action is a nested type of IAccessLevelListener. The dollar form is its binary name, not a name source code can use, so the import and both signatures fail to resolve.

The fix is to import IAccessLevelListener itself and write IAccessLevelListener.Action in both methods. I could import the nested type directly instead, but the qualified form makes the owner of Action clear. The two signatures have to change together: the @Override one must match the interface method, and the forwarding call needs the same Action type as the overload it calls. Other files may use the dollar spelling too and probably need a check. The main test is that the class compiles. A unit test could also pin that a non-AuctionData item is ignored and that the Object overload reaches the typed one.